When the universal coachmark alarm goes off while the screen is locked, off or idle, the tutorial is supposed to be put off for about an hour. Instead the retry seems to fire again almost at once, probably over and over, waking the receiver for nothing. The coachmark should wait roughly an hour before it tries again.

In the retry branch, onReceive calls LauncherUtils.scheduleAlarm with the "universal_coachmark" action, request code 1337, and LauncherPreferences' getOneHourMillis() passed in as the time. That value is a one-hour span, not a point in time. scheduleAlarm probably hands it on to AlarmManager as an absolute wall-clock trigger, which would place it near the epoch, far in the past, so the alarm fires right away and the cycle repeats while the screen stays off. I want to fix this at the call site by passing System.currentTimeMillis() plus the hour. Changing scheduleAlarm to add the current time itself looks tempting, but its other callers still need a check first, because some may already pass absolute times.

The application context accessor is also being renamed from d() to getAppContext() across the project, so every use in this receiver has to switch to the new name, including the one inside the preferences lookup. A test should pin down that the retry path schedules the coachmark alarm about one hour after the current time, not immediately.